The main screen binding does not line up with the code that uses it. MainActivity, ActivityHelper and RemoteApi refer to the main screen's views as shareButton, marketButton, infoButton, giftButton, contentContainer, mainContainer, plateCodeContainer, priceContainer, accountMenuContainer, statusBanner, upgradeLayout, premiumLayout and marketGiftView. The binding offers none of these names. Several of its lookups also ask for ids that no longer match the layout's view ids. The binding should find every view by the layout's current ids and expose it under the names those callers use, so the main screen binds and those classes compile against it.

Today `MainScreenBinding.bind` walks a deep chain of nested null checks. `id` always holds the resource being looked up, and each view is fetched through the project helper `ViewFinder.findChildViewById`. The root is cast to ConstraintLayout only after every child is found. The fields are named after the lookups: searchButton, menuButton, filterButton, sortButton, frameTop through frameEnd, listView and so on. The callers use a different vocabulary, so they cannot reach these views by the names they expect.

Two things are wrong. The first is the lookup ids. Several entries in bind still ask for ids like `mainSearchButton`, `mainMenuButton`, `mainFilterButton`, `mainSortButton`, `mainFrameTop`…`mainFrameEnd` and `mainListView`. The layout probably names those views shareButton, marketButton, infoButton, giftButton, mainContainer, plateCodeContainer, priceContainer, accountMenuContainer and drawerList. I'll point those nine lookups at the new ids and leave the rest as they are: `mainHeaderLayout`, `mainContentLayout`, `mainEmptyState`, `mainToolbarHeader`, the text ids and the others. The second is the public names. I'll add final fields under the callers' names and assign them in the constructor from the existing fields, after those fields are set. The mapping is searchButton→shareButton, menuButton→marketButton, filterButton→infoButton, sortButton→giftButton, contentLayout→contentContainer, and the four frames to the four containers. It continues with statusText→statusBanner, headerLayout→upgradeLayout, emptyStateLayout→premiumLayout and countText→marketGiftView.

I'm choosing aliases over renaming the existing fields on purpose. The constructor takes twenty-three arguments, many of the same type, and its order must match bind. Renaming parameters and fields invites a silent swap of two ImageButtons or two FrameLayouts, and it breaks any other code that still uses the old field names. Aliases assigned from already-stored fields can't get the argument order wrong, and both vocabularies keep working. The cost is a second field per view, which is only a reference.

I'll also switch from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, as the other bindings in this set do. The project needs the viewbinding artifact on the classpath for that import. Whether the removed helper matched the root view itself, and not only its descendants, still needs a look. The androidx version searches children only, and none of these ids should be the root, so that should be fine. `ResourceIds` must declare shareButton, marketButton, infoButton, giftButton, mainContainer, plateCodeContainer, priceContainer, accountMenuContainer and drawerList. I still need to confirm those constants exist and match the layout XML.

There are some edge cases. Because the aliases point at the same objects, a caller that sets a listener through `shareButton` affects `searchButton` too. That is intended, but it is worth documenting on the new fields. When a view is missing, the reported id is now the new resource id, so any error message or log that quotes the old ids will change. The lookup order stays the same, so the first missing view is still the one reported. The toolbarHeader handling and the late root cast are left untouched.

A test should inflate the main screen layout, call bind, and check that it returns a binding. It should assert that each alias is the same instance as its source field, for example `binding.shareButton == binding.searchButton` and `binding.marketGiftView == binding.countText`. It should also remove one of the renamed views, such as drawerList, and check that the failure names that id. That pins down both the id mapping and the unchanged short-circuit order.